The print settings screen and the other print screens do not agree on how they name the fields of a photo item. The same size code, cut dimensions, "needs re-check" flag, fit mode, border and date settings are reached under different names from screen to screen. Because of this the settings rows drift from what the crop and preview screens read. The resolution check for stepping a photo up to a larger paper size is also given the photo's orientation where it should get its width. Every screen should use one consistent set of photo fields, and the size-fit check should test the real pixel dimensions.

The settings adapter reads and writes a `PhotoItem` for each row, but it uses its own vocabulary for the item. The paper size is `sizeCode`. The cut dimensions from `PageRenderer.getPageSizeCm` and `getAspectRatio` go into `printWidth`/`printHeight`. A `needsRedraw` flag is cleared on a size change and set again after the face-alert flow. The fit toggle is `compenType`, and the border and date settings are `borderOption` and `dateOption`. The other print screens use other names again: `pageSizeIndex`, `photoSize`, `printSize`, `aspectX`, `pageSize`, `edited`, `faceCheckSkipped`. Those screens are moving to one set: `sizeType`, `cutWidth`/`cutHeight`, `checked`, `printType`, `border`, `dateMode`, `width`/`height`. This file has to follow, or a size picked here is not the size the crop view and `setCropCoordinates` work with.

One mismatch here is a real bug as well as a naming problem. The "size up" handler calls `PreviewBitmaps.fitsPaperSize(0.0F, 0.0F, item.orientation, item.height, targetSize)`. The multi-photo option screen makes the same call with `si.orientation`, and the single-photo crop screen passes `currentPage.orientation` into `loadImage`. The parameter is the image width, so the check compares an orientation value against the minimum resolution. As a result it refuses or allows the move on the wrong basis. I am switching all three to `width`. I keep the rest of the handler's ordering as it is: check first, then write `sizeType`, clear `checked`, and recompute `cutWidth` and then `cutHeight` from the new `sizeType`.

The fit-mode row needs some care. Today it reads and writes `compenType`: `which + 1`, where 1 means fit to paper. The crop view, however, takes `printType` from the page. The option screen still sets both `si.printType` and `si.compenType`, so the two are different fields. For the row's icon and text to match what the crop view draws, the row should read and write `printType`. The choice mapping, 1 for fit to paper and 2 for fit to image, stays the same. I leave `compenType` alone in the other screen, because it is still assigned there.

The stepping order does not change. Up goes 0…6, 10, 7…9 and stops at 9. Down is the reverse and stops at 0. The down handler still writes the new size without a resolution check, and that is unchanged here. The border mapping `(which + 1) % 2` and the date choice (0 turns it on, anything else off) also stay as they are. Only the field they land in changes. In the face-alert paths the item at `pendingIndex` is marked `checked = true`, in place of `needsRedraw`.

I am not adding compatibility aliases or accessors. Keeping two names for one field is exactly how the screens drifted apart, so a plain rename across every caller is clearer. `PhotoItem` itself, and any other readers such as the print-upload or save code, probably need the same renames, and I still have to look at them. The compiler should catch leftovers once the old fields are gone.

A test should pin down a few things. First, stepping up is refused when the photo's `width` is below the target size's minimum, whatever its orientation, and in that case `sizeType`, `cutWidth`, `cutHeight` and the label are left untouched. Second, a successful step sets `cutWidth`/`cutHeight` from the new `sizeType` and clears `checked`. Third, a fit-mode choice changes `printType`, and the crop screen then picks that up. Fourth, the border and date choices land in `border` and `dateMode`.